In the VPN service, the request variable in the method that updates the pre-shared key is named as though it updates the public key. The name misleads anyone reading or debugging the key-update flow. It should describe what the request actually does.

The method near line 862 builds a StringRequest from apiUrl and parses the XML response with an XmlResponseHandler. It tracks success in successReported, and on error it calls stopSelf(). It then adds the request to the queue. The local variable holding that request is called updatePublicKeyRequest. Judging from the surrounding method, this flow deals with the pre-shared key, not the public key. The name was probably carried over from a similar public-key update method. That makes the two flows easy to confuse when reading logs or stepping through code.

I'll rename the local to updatePreSharedKeyRequest. It appears in only two places: the declaration and queue.add. Since it is a method-local name, no other code depends on it and behavior stays the same. A test doesn't need to cover this, because the URL, the response handling and the queueing are all unchanged.